In SliceDownloader's cleanup code, the ignored exceptions from closing the input stream and disconnecting the connection are caught under the unclear name `localException`. Use the project's usual short name `e` instead, so these blocks read like the rest of the codebase.

SliceDownloader has two download paths. Each ends with a cleanup block that closes `input` if it is non-null, then calls `conn.disconnect()` if `conn` is non-null. Each call sits in its own try/catch that catches `Exception` as `localException` and does nothing with it. That gives four catch clauses with the same odd name, which is unclear and inconsistent with the conventional `e`. The same leftover shows up in WordDetailView's catch, so I'm fixing that one alongside.

This is only a rename. The catch bodies stay empty, and close and disconnect are still attempted independently and in the same order. I'm not adding logging or switching to try-with-resources, because that would change behaviour and widen the scope. Each `e` is local to its own catch block and the catches are separate, so the name cannot clash with any other variable. A compile plus the existing download tests is enough. Nothing new needs pinning down.